The intent extra keys "title" and "uri" are typed out as bare strings wherever another screen gets launched. InternalHybrid and CropActivity both read them back, and they are copied across many callers. A single typo would quietly drop the title or URL. The keys should be defined once and shared by every sender and receiver.

Right now VendorDialog builds its InternalHybrid intent with the literals "title" and "uri". It only does this once mVendor has arrived, so that it has a display name to use. The same pair of literals is repeated in UserDialog, QuizActivity, GdrpFragment, BaseFeedFragment and SettingActivity. "uri" is also used as a round-trip key between ImageFragment and CropActivity. None of this is checked at compile time. If a sender and a receiver disagree on the key, getStringExtra or getParcelableExtra just returns null and nothing fails.

I'll put the keys in Utils as EXTRA_TITLE and EXTRA_URI, alongside the REQUEST_CROP constant that is already there. I'll add EXTRA_REDRAW for SettingActivity's "redraw" extra while I'm at it, plus shortcut id constants. The constants must keep the exact same string values. Otherwise any receiver I miss would stop matching. InternalHybrid's and MainActivity's reading sides still need a look to make sure they use the constants too. Files that don't already import Utils need the import. A test should check that InternalHybrid still gets the title and URI sent by VendorDialog, and that a crop result's URI still reaches ImageFragment.